After a page is closed to the frozen state and later resumed, its web view comes back without the page's chrome client and with only a do-nothing view client. Progress, titles, dialogs and link handling stop working, and a second freeze/resume cycle makes it worse. Several smaller faults come with it. The web view made from XML has no context stored. The URL getter ignores the URL it has just worked out. The tagged-bitmap capture never reports a failure and leaves the background changed. Mixed content is always allowed. A resumed page should behave exactly as before it was frozen.

The freeze path in setStatus_indongjiewithmusic saves state into mBundle when isclose is set. It then calls setWebChromeClient(null) and setWebViewClient with a stub whose shouldOverrideUrlLoading returns false. Those setters are overridden in this class to remember whatever they receive. So the freeze overwrites mWebChromeClient and mWebViewClient with null and the stub. When the resume branch runs restoreState and puts the remembered clients back, it puts back null and the stub, not the real clients. After that it nulls the remembered fields. That also breaks the other restore block further down, near the night-mode JS, whose comment says the remembered clients are kept. I read the current comments as describing the bug and not the intent.

The narrowest fix is to send the two freeze-time calls straight to super.setWebChromeClient and super.setWebViewClient. The stub is then installed on the real WebView, but the remembered fields stay untouched. I could instead save the fields into temporaries before the freeze and restore them afterwards. That adds state, and it is easy to get out of sync if the freeze runs twice before a resume. Going through super keeps the remembered clients as the one source of truth. Resume then reinstalls them through the overriding setters, which just re-record the same objects, and clears only mBundle. Because the fields are never nulled, a second close/resume cycle and the later restore block both still see the real clients. I also need to fix both comments so they match this behaviour.

The other faults are small and independent. The attrs constructor never assigns mContext, so anything that later reads it on an inflated view probably gets null. Setting it there matches what the other constructors most likely do, but I should check. The URL method computes outUrl, then checks it for a data: prefix, and still returns getUrl(). It should return outUrl, otherwise the adjustment is thrown away. The delayed drawing-cache capture reports a bitmap on success, but on an exception it only prints the stack trace. The caller then waits forever. I'll call callback.onTaggedBitmap(null, i) in the catch block, and call setBackgroundColor(0) on both paths. The background was probably changed for the capture and should not stay that way. Callers of onTaggedBitmap need a look to make sure they handle null.

Setting the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW changes loading behaviour on Lollipop and later. Some pages that mix schemes may lose resources they loaded before, so this is worth a quick check on pages users visit often.

A test should freeze with isclose true, resume, and check that the installed chrome and view clients are the same instances as before the freeze. It should repeat the cycle twice. It should also cover the URL getter returning the computed value, and the bitmap callback receiving null when the capture throws.